The moment/audio fragment still imports `BaseCallback`, `ImageMessage` and `UserVideo` from the old `core.app.module.data` packages. Other screens, such as the nearby list and the photo adapters, have already moved to the shared models in `app.data.model2` and to the networking callback in `app.api.net`. The fragment should use the same model and callback types as the rest of the app. That way the hot-user banner and the moment image viewer keep working on the consolidated data layer, and the old package stays out of its dependencies.

Today the fragment pulls three types from the legacy `core.app.module` packages. `BaseCallback` serves the HTTP callbacks, `ImageMessage` is the element type of `moment.getImages()`, and `UserVideo` backs the banner list `userVideos`. The neighbouring code has already switched. `NearbyChildFragment` and `PeopleGridAdapter` now use `app.data.model2.UserProfile`, and `PersonCenterGridAdapter` and `PhotoAdapter` use `app.data.model2.StoreItem` where they used `ImageMessage`. `Moment` here already comes from `app.data.model2`. So `getImages()` probably now returns `StoreItem` elements, and `ResponseParser.get` probably feeds lists that the shared adapters expect as `UserProfile`. If this fragment keeps the old types, it likely fails to compile against those signatures, or it keeps the old model package alive only for itself.

The fix is a type substitution, not a behaviour change. I import `app.api.net.BaseCallback`, `StoreItem` and `UserProfile`. I retype `userVideos` as `ArrayList<UserProfile>`, along with the local `video` in `onChildClick` and the `users` list parsed in `success`. I retype the loop variable over `moment.getImages()` as `StoreItem`. The members the fragment actually calls are `getUrl()` on images and `getUser_id()` on users. The other callers above already rely on those same names on the new types, so I expect no further edits here. I'm keeping the field name `userVideos`, even though it now holds profiles, so that anything else referring to it keeps working. Renaming it would be a separate cleanup.

The null handling stays as it is: a null parse still leaves the banner untouched, and a reload still rebuilds the pager before adding users. I still need to check that `UserPagerAdapter` now takes `UserProfile`. I also need to check that no other file in this package still references the old `core.app.module.data` types. A quick check should confirm two things. Tapping a banner item still puts the right `_pk_user_id` into the bundle. Opening a moment's images still fills `urlMedia` with each image URL.